The event list row binding types its left and right guideline views as `CorruptionException`, a type from app.ui that is unrelated to ConstraintLayout guidelines. The same wrong type shows up wherever guidelines are bound: the user locations screen, the map filter adapter, the status row holder, the food establishment adapter and the map fragment. Each of these bindings should use the real ConstraintLayout `Guideline` type. That way the view lookups are typed as what the layouts actually contain and the binding code says what it means.

In the EventListAdapter view holder's init block, the root is cast to ConstraintLayout. Each child is then looked up with `setHintTextAppearance.read(root, id)` and cast, and a NullPointerException naming the resource is thrown if the child is absent. The leftGuideline and rightGuideline lookups cast to `CorruptionException?`. Judging by its name, that type is probably not a View subclass. Either way, it is not what a guideline element in a ConstraintLayout row inflates to. If the cast ever actually ran against the inflated guideline, it would probably fail with a ClassCastException rather than return the guideline.

The fix is to cast to `androidx.constraintlayout.widget.Guideline` and import it in place of `app.ui.CorruptionException`. An alternative would be to cast to plain View, since the guidelines appear to be fetched only to confirm they are present. I prefer the specific type because it matches the other row bindings, and those keep concrete types such as TextView, ConstraintLayout and the switch type. The missing-view behaviour stays the same. A null result from read still throws a NullPointerException naming the resource, and the init comment about ClassCastException for a wrong root type still holds.

The same substitution is needed in every binding that looks up a guideline. That covers the user locations fragment, both holders in the map filter adapter, the fields and constructor of StatusRowHolder, the food establishment adapter and the map fragment. Files that reach CorruptionException without an explicit import need a new Guideline import. Other uses of CorruptionException elsewhere still need a look before anything is done with that type itself. A test should inflate the event row and check that the holder builds without throwing. It should also check that removing a guideline id still produces the missing-view message.